Across our Robolectric ad SDK tests, advancing the main looper's clock is written out by hand every time, as a raw shadow-looper call built from a Duration. Some test classes even carry their own private helper under different names. I want one shared way to advance fake time by a number of milliseconds, so the tests read uniformly and stop duplicating this.

Right now ReportSenderTest advances time in two places. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after seeking the video, and it calls the same thing with Duration.ofSeconds(120) inside a waitFor loop. DorvevexAdapterTest and AdDispatcherTest write it inline too. RewardVideoScreenTest has a private idleFor(long ms), and AdShowTest has a private millis(int ms). Every one of these classes already extends AdSdkTestBase, which holds waitFor, so I'll put a protected static idleFor(long ms) there. It wraps Duration.ofMillis, so callers pass plain milliseconds.

In this file the calls become idleFor(1000) and idleFor(120000). Both are the same spans of time as before, just in milliseconds. The java.time.Duration import goes away here. Looper and shadowOf stay imported, since the file probably still uses shadowOf for the video and possibly Looper elsewhere; I'll check before pruning them. The two private helpers get deleted, and their calls are switched to the base method, including millis(0) becoming idleFor(0). The existing assertions should pass unchanged, because no timing changes.